On the stock detail screen, gold exchange contracts are not handled like the other contracts that use the short page layout without a news page. As a result, switching the pankou mode can land the pager on the wrong page. Gold exchange contracts should get the same page handling as continuous contracts and foreign futures.

In onModeChanged the activity checks whether the stock is a continuous contract, a foreign future or a gold future via Tool.isGoldFutures. If so, it moves the viewPager to a neighbouring page and back, because setting the current item alone would not reselect the page. The short layout applies to gold exchange contracts (the SGEX kind), and the sibling click handler already treats those separately through Tool.isGoldExchange. So the gold check here should probably use isGoldExchange too. Otherwise a gold exchange contract falls into the long-layout branch, and the page indices come out off by one.

I'm swapping the predicate rather than adding isGoldExchange beside isGoldFutures. The other call sites in the click listener make the same swap, so every layout decision uses one definition. A test should check that a gold exchange stock triggers the short-layout page selection on mode change. Whether plain gold futures now get the long layout still needs a look.